The ad API is confusing because the same action goes by many names. Showing a native ad in a slot is `load`, `loadAd`, `init`, `bindAd` or `tryShow`, and prefetching or readiness checks vary in the same way. Call sites should use one consistent name per operation so ad code is easier to read and maintain.

In this adapter the featured theme carousel row calls `nativeAdSlot.load(...)` with the `NATIVE_FEATURED_THEME_CAROUSEL` placement, the `FEATURED_THEMES` category and the carousel layout. It attaches the slot to the holder and container only when that call returns true. Other callers do the same thing under different names. FeaturedThemeAdapter uses `loadAd`, NativeAdInsertTask uses `init`, LauncherIntroduction uses `bindAd` and CloudCategoryCard uses `tryShow`. The manager side is split the same way, with `prefetch`/`load`/`preload`, `prepare`/`preloadAll`, and `canRequest`/`isAvailable`.

I'm settling on `showNativeAd` for the slot operation, `preload` and `preloadCategory` for warming, and `isNativeAdReady` for the check. Keeping aliases is the other option, but aliases would keep the confusion alive. Here only the call changes. The setDestroyOnDetach(false) setup, the return-value check and the holder bookkeeping stay as they are. The slot and manager classes, plus the files not yet updated, probably still need their declarations renamed. Any lingering caller would fail to compile, so the build itself is the main check. A quick test should confirm the carousel row still adds the slot only on success.